The KNX file player needs to handle a line that gives only a group address and a value, with no delay, by playing it after a short default wait instead of requiring a delay. The progress output should report short waits in milliseconds. This makes recorded message files easier to write and edit, and users can see the real pacing while a file plays.

The playback test for knxFilePlaysWithItsDelaysAndASecondCallStopsIt covers only two lines, each with an explicit delay of #0 or #3000. It checks the " [2/2] wait: 3sec" progress line and that 3/0/7 still holds 256 after the second bje.knx-f call stops playback. It never tries a line without a delay or a nonzero wait shorter than a second. So the player's parsing of a missing delay field and its formatting of small waits are untested, and probably the parser rejects or mishandles such a line today. I will make a missing delay default to a wait printed as 10, and print sub-second waits as the plain number, such as 900. Longer waits keep the seconds form, so 3900 prints as "3sec".

The test plays four lines: values 1, then 3 with no delay, then 4 after 900, then 2 after 3900. It waits for " [4/4] wait: 3sec". It asserts that the captured output in seen contains " [2/4] wait: 10" and " [3/4] wait: 900". The second call has to stop playback during the long final wait, so 3/0/7 should read bytes 04 00, value 1024, before and after the stop. The 2,0 value must never be sent.